Two problems in the meal ordering screens. In the dish spec dialog, if I raise the quantity and then close it without ordering, the next dish I open starts at the old quantity instead of 1. In my orders list, an order whose eat time is only a date, with no time part, should still show "用餐日期：" followed by that date. Both need fixing and covering by tests.

The spec dialog is probably created once and reused for every dish's choose button, and its count is probably reset only when an order goes through, not when the dialog is closed. That would let a quantity of 2 carry over to the next dish. The expected behaviour is that opening the dialog from choose always shows 1 in tv_num, whatever happened last time. I think the reset belongs where the dialog opens for a dish, not in the close handler, because other ways of dismissing it would otherwise still leave a stale count. The eat time text in the orders list probably assumes a date followed by a time and slices or parses it that way, so a bare date like 2026-12-11 is probably mangled or makes binding fail. The row should show the date as stored when there is no time part, and keep the current output when there is one.

In MealTest I keep a reference to the choose view so the same dish can be reopened. I press add once (2), close, reopen, and assert tv_num reads "1" before the existing check for the "请选择规格！" toast. For the list, I set eatTime to "2026-12-11" on mealOrder 2 in the stub store before the activity starts. Then I assert the second tv_eatTime row is "用餐日期：2026-12-11", while the order number assertions stay unchanged.